The SDK component still builds pre-conversation screen view models through its own fallback in createViewModel. That path should stop going through the component, so that only the conversation screen's and the appeal's view models are special-cased there, and the component no longer depends on the pre-conversation factory.

Right now createViewModel first asks conversation.ConversationViewModels.create, and if that returns null it falls back to app.lorrazo.PreConversationViewModels.create. It then injects members when the result is a CommentsViewModel, returns any non-null result, and otherwise special-cases AppealViewModel before making a class the map lacks as it stands. The pre-conversation fallback is the only thing tying the component to that factory. I'm dropping that fallback and updating the doc comment to match. I'm not adding another special case, because the other files changing alongside probably give the pre-conversation view models another way in; I still need to confirm that.

Edge cases: if a pre-conversation class still reaches this method, it now falls through the conversation factory and the appeal branch and gets made as it stands, without the factory's wiring. So I need to check every caller that requests pre-conversation view models through the component. CommentsViewModel injection stays tied to the conversation factory's result. A test should confirm that conversation and appeal view models are still produced here and that pre-conversation screens get correctly built view models through their new route.